The recorded-video comment scheduler has fallen behind the types around it and no longer builds. It still calls the old comment-listener methods and the old highlight service. It reads video and owner fields that the ad context no longer exposes, and it sets downloader fields under names that no longer exist. The scheduler should work against the current listener, pin, downloader and context interfaces, with no change in when comments, indicators, highlights and pin events are released. It also must not crash when the context has no media.

Today the scheduler hands its cached comments to a `HighlightManager` through `updateCandidates` and asks it to `createHighlight` for the first eligible released comment. It pushes comments to `LiveCommentListener2` through `addItem`, `addItems` and `clearItems`, and pin events to the ticker through `setStoryModel`. In `start` it reads `instreamAdContext.video.id`, `video.isStory` and `owner.id`, and it writes `listener`, `targetId` and `scheduler` on the downloaders. These are the old shapes. The listener interface now speaks in events: `onEvent`, whose default wraps the single update in a one-element list for `onEvents`, then `onEvents` itself, plus `flush`. Its default `onStarted` also calls `flush`. `CommentReportSubmitter` now has `createHighlight`, which returns a highlight only for a comment it was handed earlier and null otherwise. So the scheduler is the piece that has to follow.

The fix I want is a straight port. Each call site keeps its place and its conditions, and only the target changes. The highlight service lookup becomes a `CommentReportSubmitter` under the same locator key, with `submitComments` taking the candidates. `setStoryModel` becomes `setPinEvent`, including the null reset on a seek. `addItems`, `addItem` and `clearItems` become `onEvents`, `onEvent` and `flush`. `attach` takes a `PinnedCommentListener`, and `clearReferences` becomes `release`, with the weak-reference comment following the new name. The prefs editor type is `PreferencesEditor`.

I could have left small adapters on the listener that keep the old method names alive. That would spread two vocabularies through the code and hide which calls really happen. The interfaces already provide defaults for the new calls, so calling them directly is simpler. The ordering stays as it is. The candidates are handed over before `initTiming`, the single-highlight rule still rests on `highlightShown`, and `active` is still set last in `start`.

The context is where behaviour could slip. `targetId` now comes from `instreamAdContext.media`, and that may be null, so I guard it and pass null through to the downloaders rather than throwing. The downloaders then see `targetId` as `videoId`, and `this` as `callback`. For the comments downloader, its own `listener` field now holds the scheduler. For announcements, the source is "STORIES" when `getStoryId()` is non-null, otherwise "POST". The ticker subscription uses `subscribeToFeedback(targetId, getFeedback())` instead of the owner id. In `start` the reference is still read back and cast to `LiveEventsTickerController`, while `attach` now stores a `PinnedCommentListener`. That cast needs a look to see how the two types relate.

Other pieces have to agree with this. `VodAnnouncementsDownloader` drops its own `videoId` in favour of the base field and gains `sourceType`. `CommentAccessor` becomes a `PlaybackState2` with an index and readiness. The indicator and highlight items need to be update types the listener accepts, because they travel in the same `onEvents` batch as the comment. Any other implementors of `LiveCommentListener2`, and callers of `attach` and `clearReferences`, probably need updating too.

A test should check several things. A normal release goes through `onEvent`. A release that carries the indicator, the highlight or both goes through one `onEvents` call with the comment first. A second eligible comment gets no highlight. A backward seek clears the pin with `setPinEvent(null)` and calls `flush`. `start` with null media sets a null `videoId` on each downloader without failing, and the story id picks "STORIES". After `release`, callbacks do nothing.